The TTS player tests wait for the library history row and the listening screen by running the clock in a bounded loop. Each test copies this loop. When a wait runs out, the test fails later in a way that is hard to read. The tests should wait through one shared helper that names what it is waiting for.

Right now `continueListening` loops up to 50 times, calling `run(100)` until `ShelfTestSupport.row(library, "继续收听")` is non-null. After the loop it clicks the row anyway. If the history never shows up, the failure is a NullPointerException on `performClick`, not a message that says what was missing. The fetch test in the same file has the same hand-written loop around `peekNextStartedActivity()`. These loops also rest on the comment's point that frames do not move the looper's clock.

I'd rather call `ShelfTestSupport.waitFor` with a label and a condition, such as "history" or "listening screen". That keeps one polling policy in one place. A timeout then reports which wait failed. Since `waitFor` is probably new in `ShelfTestSupport`, I need to check that it advances the looper the way `run` does and that it fails with its label. The outdated comment about the clock should be shortened. The tests should still pass as they did, and a missing row should now fail with a clear message.